The app does not build because the navigation code still depends on the basket drawer view, which belongs to the old cart and is kept out of the build. Opening the basket drawer should keep working. The drawer should slide open from the end side, but it should no longer try to fill its holder with the old basket item. The navigation layer needs to compile and run without that module so the new cart work can go ahead.

Right now showBasketDrawer looks up the provider's basketHolder(). If there is one, it clears it with removeAllViews(), creates a BasketDrawerItemView, and binds a BasketDrawerItem.State to it. That state carries the drawerInfo and input and a callback that shows a change-order dialog, whose positive answer runs closeDrawer() and openBasket(). After that it opens the drawer at GravityCompat.END. Both basketdrawer types belong to the old cart's version and are left out of the build, per the README. The imports and the construction therefore break compilation.

I don't want to bring the old view back or write a replacement in this step. The simplest change is to drop the holder-filling block and keep only the openDrawer call. The holder is then left as it is. It is no longer cleared, so anything already in it probably stays, and nothing new is added. The drawerInfo and input parameters stay in the signature, unused, because the interface still declares them. The change-order dialog path goes away for now. The basket_change_order strings may end up unused in this file, but they can stay. I'll rewrite the KDoc to say that the holder gets no view and why, so no one puts the old view back by accident. The two basketdrawer imports go too.

A test should check that showBasketDrawer calls openDrawer(GravityCompat.END, true) on the provider's drawerLayout. It should also check that nothing happens, and nothing throws, when navProviderRef or drawerLayout() is null.